Publishing a service has three reliability problems. The location listener stays registered after the screen is closed. Retrying a publish can carry uploaded photo paths over from an earlier attempt. An unparseable price crashes the app while the non-cancelable "发布中" dialog is up. Publishing should recover cleanly and show a "please enter a correct price" message.

The activity registers `mListener` with `locationService` but never unregisters it. The service probably keeps calling back into a dead activity after it is destroyed, so I'll override `onDestroy` to unregister the listener before calling `super.onDestroy()`. On submit, `uploadPath` is a builder that collects the uploaded photo paths. Nothing resets it between attempts, so a retry after a failed or partial upload appends to the old contents. I'll clear it with `setLength(0)` just before `showDialog("发布中")`. That way every publish attempt starts empty, whether or not it uploads photos.

The price branch calls `Double.parseDouble` directly on the `et_money` text. Input like "." or "1.2.3" throws `NumberFormatException`. Because the dialog is non-cancelable and every path has to dismiss it itself, the catch must call `dialog.cancel()`, reset `isDialogShow`, show a toast and return before the request is built. An empty string still means a price of 0. Tests should cover a malformed price (dialog dismissed, no request sent), a second publish not reusing old paths, and no location callbacks after the screen is destroyed.